The navigation back-stack host reads and writes its remembered values through static helpers on a concrete composer implementation instead of through the composer itself. The naming is also mixed: reads go through `nextSlot`, and writes go through either `updateCachedValue` or `updateRememberedValue` depending on the call site. That makes the remember logic hard to read and ties it to one implementation class. I want this file, and the related navigation, scene and summary code, to use the composer's standard remember API, with the same caching behaviour across recompositions.

Today every remembered value in this composable goes through the same steps. The code casts `composer` to `Composer` and reads the next slot with `UiComposerImpl.nextSlot(cmp)`. It then compares the result with `EmptySlot.EMPTY` or with a changed flag, and on a miss stores the new value with a static `UiComposerImpl` writer. The writers differ by site. The primary, secondary and adaptive factories use `updateCachedValue`, while the mode effect and the factories list use `updateRememberedValue`. The `dismissHost` lambda, the builder and the back callback only read here. Their values come from helpers such as `HatchCallbacks.createAndRemember`, which probably write the slot themselves.

The problem is not a wrong result. The code talks to the slot table through a side door on one implementation class, with three differently named entry points for what is one operation pair: read the remembered value, then update it. The `Composer` interface already offers `rememberedValue()` and `updateRememberedValue(...)`. Calling those on `cmp` makes every site read the same way and drops the dependency on `UiComposerImpl` for this work.

I could keep the static helpers and rename them, or make them thin forwarders. Either option leaves an extra indirection that every caller still has to know about, and the sibling files already move to instance calls. Calling the instance methods directly is the smallest change that makes the whole codebase consistent. I will leave the `(Composer) composer` casts, the empty-sentinel comparisons and the changed-flag logic exactly as they are. The goal is a mechanical swap, not a behaviour change.

The main thing to get right is slot order. Each read advances the composer's position, so the number and order of reads must stay identical. That means one read for `dismissHost` (only when `dismissDefault != 0`), then the builder, primary, secondary, adaptive, mode effect, factories and back callback. A missed or doubled read would shift every later slot and hand objects of the wrong type to the casts that follow. The helpers that do the writing (`HatchLambdaDispatcher`, `HatchCallbacks.createAndRemember` and similar) still need a look. If they write through the old static path, that is fine as long as it still targets the same slot, but I would rather confirm it. The adaptive factory's fence write and its initial `alternateMode` capture stay untouched.

The same swap applies in `SceneStateRemember`, `HatchNavigatorProvider` and `ContextListenerEffect`. In `ShoppingCartSummary`, `UiComposerImpl.rememberedValue` becomes the instance call and `currentLocals` becomes `getCurrentCompositionLocalMap()`. Other callers of the old helpers probably exist elsewhere and need the same treatment before the helpers can be dropped.

A test should pin down identity across recomposition, as follows:
- The primary, secondary and adaptive factories stay the same instances when the host recomposes with unchanged inputs.
- The factories list is rebuilt only when `NavFlagHelpers.slotChanged(paramChanged)` reports a change, and carries a `FallbackItemFactory` in the fourth position when `scenes` is null.
- A new `ToggleEffect` is created only when `alternateMode` flips.
- The builder slot is reused unless `0x380000 & paramChanged` equals `1048576`.
- The back callback is rebuilt when `startDestination` changes.

Matching results before and after the change would show that slot positions did not move.